The wallpapers screen's onCreate casts every findViewById result explicitly to ImageView, ImageButton, Button or RelativeLayout. With the current SDK these casts are redundant and get flagged as warnings. The view lookups should be cleaned up so the code reads simply and builds without the warnings, while the screen keeps behaving exactly as it does now.

In onCreate, after setContentView(R.layout.activity_wallpapers), I look up wall1 through wall5, wall_gall, setwallpaper and wallpapersbg. Each lookup wraps findViewById in a cast to the field's type. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and lint warnings. Dropping them leaves the same view IDs and the same fields, so runtime behaviour does not change. A mismatch between the layout and a field type would still fail with a ClassCastException at assignment, just as it does now.

The alternative is view binding or a helper method, but that is a bigger refactor than the warning calls for. Before relying on the generic signature I still need to confirm the compileSdk level and that the Activity base class provides it. The selected drawable setup and the rest of the activity stay untouched. No new test is needed; a build without cast warnings and the screen still opening cover it.